The ShirtActivityTest and EditActivityTest save-failure tests each build the path to the Pictures/<app_name> folder by hand. Each then plants a file there to block writes. The setup is duplicated across both test classes. It should live in one shared place so the two tests cannot drift apart.

Right now saveThatCannotWriteIsNotReportedAsSaved in ShirtActivityTest resolves the Pictures/<app_name> folder from Environment.getExternalStoragePublicDirectory and the app_name string. It creates the parent directories and then creates an empty file at that path, so any save there fails. EditActivityTest has the same test with the same four lines. Its savedPicture helper builds the same folder path a third time. If the save location ever changes, three copies have to change together.

ShirtActivityTest already statically imports drag, idle and press from EditActivityTest. So I'll put a static helper there that returns the folder and another that blocks it. savedPicture will use the first helper, and both tests will call the blocking one. Once ShirtActivityTest no longer builds the path itself, its Environment import is unused and goes away. Behaviour stays the same: both tests should still fail the write. The Shirt test should still see the "Image could not be saved." toast.